The note route action still passes the old Scratchbook action type when it builds a route for converting or sharing a note. The route type now expects the renamed sheet action. The convert and share routes should build against the current action type and keep their current behaviour.

Today NoteRouteAction switches on kind. Case 0 builds a RouteType from the note and ScratchbookAction.CONVERT. Case 1 does the same with ScratchbookAction.SHARE. Each case then sets routeState and returns N6.D_2.a. The comment says every branch also clears dismissState to null. RouteType's constructor now takes a SheetAction, and that enum holds only CONVERT and SHARE. So the old local variable types no longer match. The fix is to declare the locals as SheetAction and pick the same-named constants. Nothing else in the branches needs to change.

I could inline the constant straight into the RouteType constructor. I'd rather keep the existing local-variable shape so only the type names differ. The file's imports or package reference to ScratchbookAction probably need a look, along with other callers that still use it. A test should check that kind 0 puts a RouteType with CONVERT and the same note into routeState, that kind 1 does the same with SHARE, and that dismissState ends up null.